In-app alert messages are shown through a mix of toast helpers across the app: the merge-failure alert on the video record screen, the camera and import errors, and the login callbacks each use a different one. I want all of these alerts to go through AppMsg, so they look and behave the same everywhere.

In this file, when the video merge fails (the `test` result is false) and the publish screen is not opened, the activity calls `Toast2.cancelAll()` and then shows `R.string.video_merge_error` with `Toast2.STYLE_ALERT`. The import for this comes from `com.widget.toast`. Other screens already differ: the login callbacks import `Toast2` from `com.toast.widget`. The other record activity calls an unclear `com.a.a.a` API. I am moving every alert to AppMsg. AppMsg has the same shape: `cancelAll`, then `makeText` with a context, a message and a style, then `show`. So each Toast2 call site only needs the class name and the style constant changed.

In this file that means changing the import and the two calls in the merge-failure branch. The message resource stays the same, and the existing comment says controls are re-enabled after success and after failure alike. I am keeping the `cancelAll` call in front so that alerts don't pile up. The other record activity, the login and register callbacks, and the forgot-password fragment get the same swap. I still need to check that no `Toast2` imports remain anywhere else and that the AppMsg dependency is declared in the build. To test this, force a merge failure and check that a single alert with `video_merge_error` appears.